The selfcare deeplink builders still fetch their base URLs through the old `UrlResolver`/`DeeplinkKeys` pair. The other deeplink code appears to be moving to one shared provider in the `app.selfcare` package. These builders should get the same primary (SFR) and secondary (RED) base URLs from that provider. Login handling and the returned Intent must stay exactly as they are now.

Right now `buildPrimaryBrandDeeplink` and `buildSecondaryBrandDeeplink` each start a StringBuilder from `UrlResolver.getUrl(...)`. They pass `DeeplinkKeys.SELFCARE_VINCI_SFR_DEEPLINK` or `DeeplinkKeys.SELFCARE_VINCI_RED_DEEPLINK`, then append a login query parameter when the login is not blank. Only the base-URL lookup needs to change. I'm switching both calls to `DeepLinkUrls.INSTANCE.getDeepLink(...)` with the nested `DeepLinkUrls.DeepLinkKey` entries of the same names. That object lives in `app.selfcare`, so only the nested key type needs an import. The `text.StringsKt` import also looks wrong, since the blank check should come from the Kotlin stdlib. I'm pointing it at `kotlin.text.StringsKt`. I'm keeping each builder's call site separate rather than merging the two into a helper, because the class comment says they differ only in the key, and a bigger refactor is outside this task.

Other files need a look. `DeepLinkUrls` has to expose both keys and return the same URLs the old resolver returned. Any remaining users of `UrlResolver`/`DeeplinkKeys` should probably move too. Tests should check the Intent URI for each brand with a null login, a blank login and a real login. The base URL must match the expected value for its key, and a parameter should appear only for a non-blank login.